The premium package has a class named `websource` that CharacterInfoActivity holds as its ad manager and releases in onStop. The name is lowercase, against Java conventions, and says nothing about the class's job. Anyone reading the activity can't tell what the field holds. The class should carry a clear, conventional name that reflects its ad-handling role.

CharacterInfoActivity imports `com.lorrovio.cantonesehomophonic.premium.websource` and declares `private websource adManager = null`. The field name already says "ad manager", but the type name doesn't match it and breaks class-naming convention. The class itself is tiny: its comment says the activity holds one and releases it in onStop, that nothing creates one, and that it is the smallest class that code compiles against. Its only member is an empty `destroy()`. So renaming it carries no behavioural risk.

I'll rename the class to `AdManager`, which matches the field it backs, and keep it in the same package with `destroy()` untouched. The file has to be renamed with it. In CharacterInfoActivity I'll swap the import and change the field's type. The import goes in alphabetical order among the premium imports. The field name and its null initial value stay as they are, and so does the onStop call to `destroy()`. Other files that reference `websource` probably need the same update; a project-wide search should confirm there are none left. No test is needed beyond the build compiling. The key check is that no stale reference to the old name remains.